Inserting a row with only one column fails. When the column/value map holds a single entry, the generated INSERT ends up with an unclosed column list and value list, so the database rejects it. This affects plain inserts, the insert branch of a merge, and the parameterised insert, so a merge with a one-column insert map breaks too. One-column inserts should produce valid SQL and succeed. Separately, the delete path that prepares its own statement never closes it, so repeated deletes leak statements. That statement should be released even when the delete throws.

All three SQL builders in DBEngine walk the map with a counter and use one if/else-if/else chain. When count is 1 they append OPENBRACKET, the key and a COMMA. When count equals the map size they append the key and CLOSEBRACKET. Otherwise they append key plus comma. With one entry, count is 1 and also equal to the size, but the first branch wins, so the list gets a trailing comma and no closing bracket. The same pattern sits in the plain insert builder, in the mapInsert part of the merge builder (countInsert against mapInsertSize), and in the parameterised builder that appends parameterIn.

I want the smallest fix that handles both "first" and "last" in one pass. I split the chain so the count == 1 block only opens the brackets. A separate if/else then handles the last element (key, NEWLINE, CLOSEBRACKET) or the comma case. A single entry then comes out as "(", the key, and ")". Multi-entry maps come out exactly as before, because the first element now reaches the comma branch and gets the same key-plus-comma text. I apply the same shape to all three sites rather than adding a size-1 special case, so the logic stays uniform. An empty map never enters the loop, and I leave that path unchanged.

In the delete method, a PreparedStatement is created and passed to deleteData, and nothing here closes it. I wrap the call in try/finally and close ps in the finally. deleteData probably does not close the statement itself, but I still need to check that it won't be closed twice. Tests should cover three cases: executeInsert with a single column, executeMerge whose insert map has one column (checking that the row lands with NAME null), and doInsert with one parameter returning 1.